The navigation helper in eltalia.parenting.app.utils is being consolidated under a new class name, and KickHistoryFragment still imports and calls the old IntentRouter. Its email action in the kick history snackbar must keep working after the rename, or the build breaks.

KickHistoryFragment imports eltalia.parenting.app.utils.IntentRouter and, in the snackbar's email click handler, calls IntentRouter.startVaccinationEmail(activity, "", "", "fetushistory"). After that call it tracks the event via EventTracker and AnalyticsEvents2. The helper's methods are moving to IntentUtils in the same package, so the old reference will no longer resolve. Other callers such as GrowthChartFragment, VaccinationAdapter, PollShare and CommunityIntroActivity are being moved to IntentUtils at the same time.

This fragment only needs the import swapped and its one call site repointed. The method name startVaccinationEmail and its arguments stay the same, and the tracking calls are untouched. Some other helpers were renamed in the move, for example startShare became openShare and openGrowthChart became startGrowthChartForResult. I still need to confirm that startVaccinationEmail keeps the same signature on IntentUtils. A test should check that tapping email opens the same email intent with source "fetushistory" and still logs the "email" analytics action.